Several test classes each carry their own private helper for creating a user on the fake server and storing that user on the device as a login would. The copies have drifted apart in email prefix, name and fields. We want one shared sign-in helper in the common test base so every test signs in the same way.

QuestionTest has its own private static signIn(). It adds a user to server.store with an "ann…@example.com" address and FullName "Ann", converts that user to a UserSingleton through Gson, and writes it with Utilities.writeStudentToSharedPref. HomeScreenTest, BookmarkSequenceTest and AccountTest each have a near copy. They differ in name, email and MobileNo, and AccountTest's copy is an overload that takes an existing user. I'm moving both forms into AppTestBase as public static methods. The no-argument form returns the created user, so BookmarkSequenceTest can take UserID from it and HomeScreenTest can use EmailID.

In QuestionTest I delete the private method along with the UserSingleton, Utilities and RuntimeEnvironment imports. Its calls then go to the inherited signIn() and ignore the returned user. The shared user is still named "Ann", so QuestionTest's expectations probably hold. HomeScreenTest's expected name changes from "Hana Home" to "Ann". The shared user also gets MobileNo set, which QuestionTest never did, so its assertions still need a look in case any depend on that field being empty.